The in-app billing screen builds its request query string by appending the product id, app id and device model as raw text. When any of these holds a space, ampersand or equals sign, the request breaks or its fields get split wrongly. Those values need to arrive intact.

IABActivity builds its request with a StringBuffer: each field is "name=value" followed by DELIMITER. Today pid, this.appId and DeviceInfo.getDeviceModel() go in verbatim. Device models often contain spaces, and product or app ids could contain reserved characters. Those characters either corrupt the URL or get read as extra parameters. The narrow fix is to percent-encode those three values with android.net.Uri.encode, which needs a new import. Uri.encode escapes everything except unreserved characters, so '&', '=' and spaces can no longer split fields. I keep the keys raw since they are fixed literals. I'm not switching to Uri.Builder; that would restructure how DELIMITER joins the fields.

Edge cases: if getDeviceModel() or appId is null, Uri.encode probably returns null, so the output may read "null" as it likely does now. That is worth checking. carrierInfo, mdn and os_version stay unencoded in this change. They probably deserve the same treatment, and the server side needs a look to confirm it decodes these fields. A test should check that a model like "Galaxy S&3" comes out as one escaped value and doesn't add a parameter.